The public link dialog for a ticket or customer portal shows its QR code, but its title and its three buttons are blank. Users cannot tell what the dialog is for or what each button does. It needs a visible title and labelled close, open and share buttons.

Today PortalLinkDialog renders an AlertDialog with an empty title lambda. Its confirm TextButton, which calls close, its dismiss TextButton, which starts an ACTION_VIEW intent on the link, and the share TextButton under the QR image all have empty content lambdas. The buttons still take clicks but show nothing, so the dialog reads as a bare QR code with invisible tap targets. The fix is to give each slot a Text in Slovenian, matching the other strings there such as "Strankina povezava" and "Pošlji povezavo": "Javna povezava" for the title, "Zapri" for close, "Odpri" for open and "Deli" for share. The layout and the intents stay as they are.

With visible labels, tests can find the dialog by text. A test should wait for "Javna povezava" after a ticket is issued. It should click "Odpri" and check that the started activity's data is the pass's publicUrl, and click "Deli" and check that the chooser's EXTRA_TEXT carries the same URL. It should then click "Zapri" and confirm the title disappears. The share button sits below a full-width square QR, so it probably falls outside a short default test window, and the test needs a taller screen configuration.